The carpool tests cannot yet cover the list filters, journey switching or trip editing. Two things are missing. A test cannot ask whether a list currently shows a given row without failing when the row is absent. A test also cannot tap a view whose id appears more than once on a page. Both checks are needed to verify filtering and in-place edits.

The shared step helpers can already find a list's RecyclerView and fetch a row. There is also a lookup that throws an AssertionError ("no row with …") when no row holds the text. That suits waiting for a row to appear. It does not suit showing that a filter such as 即时单 has hidden an order. For that I want a yes/no check. It should walk every item the adapter currently holds and test whether each row's tv_no text contains the string. It should return false instead of throwing. The check only sees rows as the adapter holds them right now, so callers probably need to wait for the refresh first.

The second gap is that some pages, probably the carpool list with its repeated options views, hold several views with the same id. A plain findViewById returns the first match, which may be a copy that does nothing when tapped. I'll add a depth-first search that returns the first view with that id that actually has a click listener. If none has one, it returns null, so the caller has to handle that case. The new tests for filtering and for editing a trip in place should exercise both helpers.